In the colour-fill game, using a hint on the piece I moved last breaks undo. If I pull a piece from the tray, drop it outside the board and then ask for a hint that places it, undo gets stuck on that piece's old step instead of taking back my earlier moves. Hinted pieces are fixed clues, so undo should pass over them and reach the moves before.

A piece taken from the tray and let go outside the board still records an undo step, so it becomes the newest entry in the history. When that piece is the only one still off the board, useClue places it as a clue and pushes back to the tray any piece lying in its place. The clue piece is fixed, but its step probably stays on top of the history. The first undo then either tries to move the clue or does nothing, and the player can never reach the moves before it. The history needs to stop treating that step as a live move, either by dropping it when the hint lands or by discarding it on the next undo. Then the following undo should take back the previous real move as usual. I still need to check how the other tile games handle undo after a hint, because their tests exercise nearby undo and hint paths.

The test should pin down the full sequence on medium level 1. Piece 3, a bar of two, goes into piece 2's place at (1, 3). Pieces 0, 1 and 4 go to their own spots, and piece 2 is dropped outside the board. The hint must mark piece 2 as a clue, push piece 3 to the tray and leave the level IN_PLAY. After two undo clicks, piece 4 must be off the board.